The lock fragments use terse, cryptic local and parameter names such as `act` for the typed lock number and `l` for the button listener. These make the code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In OrdinaryLockFragment, the next-step click handler reads the text of `et_lock_num` into a local called `act`. It then passes that value twice to `onButtonClickListener?.onButtonClick` with `LockType.Ordinary`. The name `act` says nothing about what the value is, so I'll rename it to `lockNumber`, matching the naming the scan fragments use. `setListener(l: ButtonClickListener)` likewise gets `listener` instead of `l`.

This is a pure rename with no logic change. The same text is still sent as both arguments, and the listener field is still assigned directly. The same pattern repeats across the other lock fragments: the `setListener` parameters, the `v` root-view locals becoming `rootView`, and the oddly named `Id` local in OrdinaryLockScanFragment becoming `rfid`. I'll rename them together so the fragments stay consistent. Kotlin callers of `setListener` probably pass the argument positionally, but any named-argument call sites still need a look. No new test is needed. Existing behavior, where the button click forwards the entered number, should simply keep passing.